Our screens and presenters hold their Rx subscriptions in a mix of in-house container classes. They come from several differently named packages: SubscriptionBag, and CompositeDisposable from subscriptions, subscription and rxutil. This is inconsistent and duplicates what RxJava 1 already provides. Every holder should use the library's standard subscription container, so there is one well-understood type to maintain.

ConfirmEmailPresenter keeps its subscriptions in a SubscriptionBag imported from app.subscriptions. Fragments across the app do the same job with other in-house containers: a SubscriptionBag from reactive or from subscriptions, and a CompositeDisposable from subscriptions, subscription or rxutil. All of these wrap rx.Subscription objects from RxJava 1, which already ships rx.subscriptions.CompositeSubscription. I'm standardising on that library type rather than picking one of the home-grown classes, because it is maintained upstream and its semantics are documented. One behaviour to keep in mind is that once unsubscribe() has run, anything added afterwards is unsubscribed immediately.

In this presenter the change is the import and the field type. The field stays private final and keeps the name disposables. I still need to check that every call on disposables, such as add and clear or unsubscribe, has a matching method on CompositeSubscription. If the old bag's release method had a different name, those call sites must be renamed too. Once every holder is migrated, the old container classes can probably be deleted. A test should confirm that tearing down the presenter still unsubscribes its request flow.